In the home menu page's click handler, the branches that open the change-password, bind-phone and real-name (fcm) dialogs each declare a one-use local just to hand a new instance to showFragment. This is clutter with no purpose. The aim is tidier, easier-to-scan code with exactly the same behaviour. The same cleanup applies to similar spots in the SDK UI, theme factory and SDK classes.

In onItemClick I build a ChangePwdDialogFragment, a BindingPhoneDialogFragment or an XYFcmDialog. Each one goes into a local named fragment or dialog. That local is used once, passed to showFragment, and never read again. I can inline the constructor straight into the showFragment call without changing behaviour. Construction order stays the same, and there are no side effects between the two statements. The isBindPhone and isRealName guards and their toasts stay exactly as they are. So does the switchAccountView branch, which keeps its TipDialogFragment local. That local is probably configured before it is shown, so it is not a single-use temporary and I leave it alone.

I apply the same rule elsewhere and inline only single-use temporaries. That covers the register agreement URL in XYSdkUI, the theme names in ThemeFactory, and the history list and isAuto in HZSDK. I keep `parent` in ThemeFactory because it is null-checked and used again. No test should change. Existing behaviour checks for the menu clicks and dialog display should still pass.